The live-show video container (and several sibling UI and view-model classes) depends on short, unclear helper types in the `com.baijiayun.videoplayer` package for basic tasks. These include reading colours and drawables, holding disposables, main-thread scheduling, interval timers, and LiveData reads and writes. The names differ from file to file for the same concept, so the code is hard to read, review and keep compiling. The container should use the standard AndroidX and RxJava 2 APIs for these tasks, with identical behaviour: the same colours, icons, 500 ms progress polling, warming-up handling, speak-status message updates and full-screen toggling.

Today `VideoContainer` reaches into `com.baijiayun.videoplayer` for six unclear types. By how they are used, `ay6.e(resources, id, null)` reads a colour resource and `kk1.f(context, id)` reads a colour from a context. `vh.d(context, id)` loads a drawable, and `l12` is the type of `disposableOfTimer` and `disposableOfWarmingUp`. `ze.c()` is passed to `observeOn`, so it is a main-thread scheduler, and `yl5.interval(500L, TimeUnit.MILLISECONDS)` builds the progress timer. On the `routerViewModel` fields, `.q(x)` writes a value and `.f()` reads one. The nearby files use the same concepts under other names: `vm1` and `kw1` for disposables, `wa.c()` and `yb.c()` for the scheduler, `z81.f` for colours. Nobody can follow that without a lookup table, and any change to those helpers breaks callers silently.

The fix is to call the public APIs these helpers evidently wrap. Colours from `Resources` go through `ResourcesCompat.getColor` with the same null theme, and context colours go through `ContextCompat.getColor`. The play-state and zoom icons load with `AppCompatResources.getDrawable`, which keeps selector and vector handling intact. The two disposable fields become `io.reactivex.disposables.Disposable`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the timer becomes `Observable.interval`. For the router state, `.q` becomes `setValue` and `.f()` becomes the `value` property. I could wrap these in a local utility class, but that would only add another layer of indirection. Direct library calls are what the sibling files are moving to as well.

Behaviour has to stay the same. The warming-up subscription on `observableOfEnableWarmingUpVideo` still delivers on the main thread, so `initWarmingUpVideo` keeps running there. The progress poll still disposes the previous timer through `RxUtils.dispose(disposableOfTimer)` before starting a new 500 ms interval, so each container runs only one poll. I need to confirm that `RxUtils.dispose` accepts the RxJava `Disposable` type and not the helper type; if its signature differs, it has to change too. `setValue` is the synchronous main-thread setter, not `postValue`. That fits because every write happens in a click listener, a main-thread subscriber, or a UI callback. I should still check that the router fields are really `MutableLiveData`, probably they are, and not some custom holder with different semantics. `AppCompatResources.getDrawable` can return null, and `setImageDrawable` tolerates that.

The apply-success check compares `routerViewModel.speakMessage.value` with the "applying to speak" string. Reading it through `value` keeps the nullable comparison exactly as before. The full-screen reset in the visibility branch writes `false` only when the current value is `true`, so observers do not get a redundant emission.

Beyond this file, the module needs RxJava 2 (`io.reactivex`, not the rxjava3 package), RxAndroid, androidx.core and appcompat declared as dependencies. I still need to check the build script. The sort fragment, the phone-bind dialog, and the playback view models for chat and online users get the same treatment. Their public getters, such as `getObservableOfOnlineUser`, then return `Observable` and `PublishSubject`, so their interfaces and every caller must be updated in the same step for the project to compile.

A test should confirm that the placeholder, loading text and user-name label get the expected resolved colours. It should check that toggling the zoom button flips `switchFullScreen`, and that hiding the cover resets it to false only when it was true. It should also check that the speak message moves from "applying" to "success" when playback starts. Finally, it should verify that starting the progress poll twice leaves only one active timer that emits on the main thread.